View code converts dp to pixels through a helper class, DensityUtil2, that duplicates the project's main density utility. Every caller should use the single DensityUtil class so there is one conversion helper to maintain. The layout sizes the views produce should not change.

The emoji navigation view builds one dot per page. Each dot is 7dp square with a 7dp right margin, and it gets those sizes from DensityUtil2.dip2px. Other views do the same, including the work panel, the smart message views, the paged icon grid, the guide page and the page dialog. They call DensityUtil2.dip2px or DensityUtil2.dpToPx. Keeping two density helpers invites drift, so I'm moving every caller to DensityUtil. Callers that use dip2px keep using dip2px, and callers that use dpToPx keep using dpToPx.

This only works if DensityUtil has both dip2px(Context, float) and dpToPx(Context, number) with the same rounding as DensityUtil2. Some callers pass a float such as 0.33f and others pass an int. I still need to check this, because a rounding difference would shift the hairlines and dots by a pixel. After the switch, every remaining reference to DensityUtil2 must move too, not only the files I touch here. The duplicate class can be dropped only once nothing imports it. A test should pin the dot size and margin at a known density, for example that 7dp maps to the same pixel count before and after.